The shared screen base class and several helper listener classes across the app are being renamed. The account details screen still points at the old base class and the old "show less" toggle listener by their former names, so it will not compile. It needs to follow the new names, with its behaviour left unchanged.

AccountDetails currently extends BaseComponent and wires lessBtn to a LayoutToggleListener built with 0, the activity and accountDetailsLayout. The project is moving the common base to DrawerBaseActivity, and the other screens (QRCode, Charts, KYC) and helpers such as SearchQueryListener and the logout branch of ClickListener already follow it. This screen has to move as well. The toggle listener used here is now called ClickHandler2, so the import and the one call site that constructs it need updating. Its constructor arguments stay as they are.

I am keeping this a pure rename. I won't add a compatibility alias for BaseComponent, since that would leave two names for the same base. I'll switch the two imports and the extends clause. The other listeners on infoBtn, quickActionBtn and transactionHistoryBtn, the intent extras and the DT handling are untouched. I still need to check that no other screen references the old names. A test should confirm that the screen builds and that tapping lessBtn still collapses accountDetailsLayout as before.